Each sales detail line keeps our own delivery bill code and date, but it has nowhere to hold the NC transport document number. Users need that NC number carried on every sales line so they can match our deliveries against the shipments recorded in NC.

ScSaleB is a plain Serializable, Cloneable bean for one sales detail line. Next to delivBillcode and delivBilldate it has delivery fields such as vreceiveaddress, delivNum and vroutename. It has no property for the NC transport document number, so that value cannot travel with the line when it is loaded, shown or sent back. I could overload delivBillcode, but that field already means our own delivery bill, and mixing the two numbers would make both unreliable. Instead I'm adding a separate String ncDelivBillcode, placed next to delivBillcode, with its own getter and setter. This keeps the bean-property style the class already uses.

The field may be null for lines not yet shipped through NC, so callers should allow for that. Clone behaviour probably needs a look, to check whether clone() copies fields by hand or relies on the default shallow copy. Whatever maps this bean, such as a query, a mapping file or a JSON binding, and any table column that should display the value, still needs checking and wiring up. A test should confirm the value round-trips through the setter and getter, survives clone and serialization, and stays independent of delivBillcode.